The department escalation form is not wired to the current screen. Its data binding still expects view-model members (a ladder LiveData, a department LiveData, a reason delegate, an escalation request and event, support-event and stub LiveData) and view names that no longer exist. The binder mapper also does not create this binding for the fragment_department_escalation layout. The form should work against today's view model: reason text goes into the escalation message, the ladder card reflects the selected starting level, and submit fills the escalation with that level's ladder and fires the pending event.

Today this binding reads the view model through members that have gone away. The ladder is a LiveData of EscalationLadder registered in slot 2. The reason goes through reasonDelegate with a PropertyRef taken from DepartmentEscalationVM.properties. Submit writes into vm.escalationRequest and posts a NoValue event on vm.escalatedEvent. It also reaches for vm.department, vm.supportEvents and vm.stubShown. On the view side it uses departmentCard, ladderCard, reasonInput, departmentName, ladderName and a StubProxy called viewStub. The base EscalationFormBinding now exposes submitButton, cvDepartment, cvEscalationLogic, reasonEdit, a footer stub, titleView and messageView, so the names have to follow. The stub also becomes a ViewStubProxy, which means footer.setContainingBinding(this), isInflated() and getBinding().

The view model is the real source of truth. It keeps escalationMessage and startingLevel as BindableProperty values, and I am making both public. The message gets an onChange that pushes the text into escalationBuilder.message, so the text watcher can just call setEscalationMessage and the rebind can read getEscalationMessage. The ladder the form shows is the starting level, an EscalationLevel. Its name fills messageView, and without a level the card falls back to the fixed string resource as before. Because startingLevel is an observable property and not a LiveData, I no longer register it in slot 2. I set ladderData to null and read vm.getStartingLevel() in both stages that touch the ladder. That assumes the property change notifies this binding, which I still need to confirm for the ladder bit.

The view model holds no department LiveData, no support events and no stub-shown LiveData, so those reads become null. Slot 0 is still registered with a null department, which leaves hasDepartment false and the department text path on its default. The slots for events and stub end up with nothing to observe. I am choosing null over inventing view-model members the screen does not have. A separate question, which this binding should not settle, is whether the department card belongs on the form at all.

For submit, onClick now takes vm.getStartingLevel() and keeps the "Required value was null." IllegalStateException when nothing is selected. It sets the message and ladder(getEscalationId()) on getEscalationBuilder() and posts an Event carrying kotlin.Unit on getPendingEvent(). On the view-model side the start path now sets the builder's ladder from startingLevel?.escalationId, falling back to escalationBuilder.ladderId, so both paths agree on which ladder is used. The loading binding now runs through executeBindingsOn(loadingBinding) and not executePendingBindings(), to match DepartmentEscalationBinding2.

Other pieces move with this. DataBinderMapperImpl needs case 54, so the tag "layout/fragment_department_escalation_0" yields this binding and any other tag throws the IllegalArgumentException. The fragment scopes its view model to the R.id.departmentEscalation nav graph, probably so the form and any later screen share one builder.

Tests should check four things. Typing into reasonEdit updates escalationMessage and the builder's message. With a starting level selected, submit sets the builder's ladder to that level's escalationId and posts the pending event, and with none selected it throws. messageView shows the level's name, or the fallback string when no level is set. The mapper returns this binding for the matching tag and rejects a wrong tag.